The toolbar state for the returns flow uses misleading field names. What is called the "left icon" is really the drawable for the action bar's home/up navigation indicator. The "right icon" flag has nothing to do with a right-side icon: it decides whether that up indicator is shown at all. The message-sent screen sets it to false to hide the back arrow, which is hard to see from the code. I want these fields named for what they control, in line with Android's home-as-up terminology, so that whoever configures a screen's toolbar knows what they are changing. Screen behaviour stays exactly the same.

Today `ToolbarManagerImpl` maps each returns-flow fragment to a `ToolbarState`. Each mapping sets a title, either the operation name or a localized header string, and a `leftIcon` drawable. That drawable is `R.drawable.ic_arrow_gray` for almost every screen and `R.drawable.ic_clear_material` for `ReturnPreviewFragment`. Only `MessageSentFragment` also passes `rightIcon = false`. The `else` branch falls back to the operation name with the gray arrow.

The trouble is the names. `leftIcon` is the image shown in the navigation slot of the action bar, so it is really the home-as-up indicator. `rightIcon` is a Boolean, and on the message-sent screen it turns off the up affordance, because the user should not navigate back from a confirmation. Calling that "right icon" hints at some trailing toolbar element. That invites wrong edits, such as someone setting it to try to add a menu icon. So I'll rename the two properties to `homeAsUpIndicator` and `showHomeAsUpIndicator`. These mirror the platform calls the consumer probably makes on the action bar, so the mapping reads directly.

I considered keeping the old names and adding KDoc, or adding the new names as aliases next to the old ones. Comments don't fix call sites that read wrong. Aliases would leave two ways to say the same thing, with a chance of conflicting values. This is an internal class, so a clean rename across the module costs little and leaves one vocabulary.

Since every call site here uses named arguments, the rename is mechanical. The values don't change: same drawables per fragment, and false for the up indicator only on `MessageSentFragment`. I still need to check whether anywhere builds `ToolbarState` with positional arguments. Reordering or renaming could silently swap meaning there if the parameter order also changes. I should keep the default for the show flag as it is now, probably true. Every screen other than message-sent depends on that default to show its arrow or clear icon. Changing it would hide navigation across the flow.

Beyond this file, the `ToolbarState` data class itself needs its properties renamed. So does whatever applies the state to the toolbar, probably the host activity or a toolbar observer. That code reads these fields to set the indicator drawable and toggle home-as-up display, and it has to be updated together. I should also search for other `ToolbarManager` implementations, fakes and existing tests that construct `ToolbarState` or read `leftIcon`/`rightIcon`. They won't compile until they are updated.

For tests, I want the fragment-to-state mapping pinned down. `MessageSentFragment` must produce `showHomeAsUpIndicator == false` with its header title. `ReturnPreviewFragment` must use `ic_clear_material`. The remaining fragments and the `else` fallback must use `ic_arrow_gray` with the up indicator shown by default. If there is a test for the component that applies the state, it should check that a false flag disables the up button and that the drawable is set as the indicator. That confirms the rename didn't change the wiring.